The two autoLogin overloads in YWLoginControl copy their already-final parameters into extra local variables before using them in the background thread. This redundant aliasing clutters the code and trips static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

Both autoLogin methods take their parameters as final: userName and pwd in one, username, pwd and the listener in the other. Each method then copies the strings into local finals called name and password, and the anonymous Runnable passes those copies to login. The copies add nothing. The parameters are already final, so the inner class can capture them directly. A reader might think the copies guard against something, but strings are immutable and the references cannot be reassigned.

I will delete the two local variables and have login read the parameters directly. Nothing else in these methods changes: the thread creation, the try/catch logging through TAG, and the handling of ret stay as they are. The same cleanup is going into other classes, where a temporary is returned at once. It is behavior-neutral, so no new test is needed. An existing auto-login check that passes the same username and password should still pass.